Failures in monitored operations are reported through a custom error-category object, and each call site picks a different accessor for it (current, create, defaultCategory, generic). These errors should go straight to Firebase Crashlytics, the same way everywhere, so crash reporting is consistent and easy to follow.

In the failure branch of SecretPromoConsumeExpanded, a non-cancellation exception is described, logged, and tracked as OperationFailure. It is then passed to operation.recordError along with ErrorCategory.current(). Moshi encoding or data exceptions also go to reportParseError. Across the codebase the same pattern uses several ErrorCategory accessors, some imported from errors and some from app.errors or app.error. Which reporter receives the error therefore depends on the call site. I want recordError to get FirebaseCrashlytics.getInstance() directly. That removes the extra layer and makes every site send to the same place. I am keeping the rest of the branch the same, including the parse-error path.

Doing this probably means recordError's parameter type changes to accept a FirebaseCrashlytics instance, and that needs a look. Every other caller has to switch in the same pass, including the review, skin-profile, shopping, cart, checkout and returns paths. In this file, the errors.ErrorCategory import is replaced with the Crashlytics import. A test should confirm that a failing operation records the throwable once through Crashlytics. It should also confirm that JSON exceptions still trigger the parse report and that a CancellationException records nothing.